DoublePoint still converts to and from the old internal PointF type and formats its text with the old StringExtensions helper. Surrounding code such as TextRun, ShapeConverter and SvgRenderer is moving to the app.drawing3 point type and the app.text string utilities. DoublePoint needs to speak the same types, so callers can pass and receive points without mismatches. Its behaviour must stay the same, including toString output.

Right now fromPointF takes a com.aspose.slides.internal.drawing.PointF and reads getX/getY. toPointF narrows x and y to float and builds a new PointF. toString calls StringExtensions.format with "X = {0:0.#} Y = {1:0.#}". Neighbouring classes now hand around app.drawing3.FloatPoint. TextRun's origin and ShapeConverter's toSize are examples, so DoublePoint's signatures no longer match its callers. The fix is a type swap in both static converters, plus a switch from the StringExtensions import to app.text.StringUtils for format. I'm keeping the method names fromPointF and toPointF rather than renaming them to FloatPoint. That avoids touching every call site in the same step, even though the names now read a little stale.

FloatPoint is constructed from two floats and exposes getX/getY here, so the bodies barely change. The narrowing caveat in the doc comment still holds. I should still check that StringUtils.format handles the "0.#" pattern the same way, giving "2.5" for 2.46 and "3" for 3.0. A test should pin those toString outputs. It should also check that a fromPointF/toPointF round trip keeps float-representable values. The remaining callers of DoublePoint probably still need a look to confirm they pass FloatPoint.